When the left and right objects have the same value but different runtime classes, the compare logic in WebRetrieverCompare (and in sibling compare classes) does not work as intended. The check for whether an interface is the root class never matches. In one branch, the left object's attributes are checked with a compare instance that was never set up for the interface just found. Both need to behave correctly so that mismatched-type comparisons are reported and evaluated properly.

In the loops that walk `sClass.getInterfaces()`, each interface name is compared against the string literal "rootClass.getName()" instead of the actual root class name. That literal can never equal a real class name, so the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never cleared there. The fix is to compare against `rootCls.getName()`, which is the variable the surrounding code uses for the root class. Both interface loops in this file have the same mistake.

In the second loop's else branch, the compare class is resolved from `supers[i]` into `compareClassNameRight`. The new instance is then assigned to `compareRight`, but the next lines call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the left object is checked with whatever compare instance `compareLeft` already held, not the one built for the super type. Assigning the new instance to `compareLeft` matches how it is used. I keep the variable name `compareClassNameRight` as it is.

The same two mistakes appear in the other compare classes, and they need the same edits. A test should build left and right objects that share a value but differ in class, with an interface equal to the root class. It should check that the warning path is taken and `ctd` becomes false. A second case should check that `hasNotNullAttr` runs on the compare instance for the interface's class.